The example that drives the AppLovin listener implementors calls onNativeAdLoadFailed with a bare 204, and so does the native-ad test. Readers cannot tell which failure that number means. Both places should use the SDK's named no-fill error code, so the intent is clear and stays tied to the SDK.

Right now the example builds an AppLovinNativeAdLoadListenerImplementor and calls onNativeAdLoadFailed(204), then onNativeAdLoaded with a proxy ad. The 204 is a magic number. It is probably meant to be the SDK's no-fill code, but nothing says so. The SDK exposes com.applovin.sdk.AppLovinErrorCodes, so I import it and pass AppLovinErrorCodes.NO_FILL. That states the meaning and follows the SDK if the value ever differs. I don't want a local constant, because it would only copy the number without tying it to the SDK.

The listener test, nativeAdLoadFailedAndLoaded, has the same literal in two places: the call and the argument given to assertCall for GetOnNativeAdLoadFailed_IHandler. I switch both to AppLovinErrorCodes.NO_FILL and add the import there too. The test still checks that the exact int the listener receives reaches the managed handler unchanged. The loaded-ad half of the example and of the test needs no change.